Every model's JSON serialization and parsing passes a bare `989` to the Gson factory. Readers cannot tell what it means, and changing the date-parsing setup would mean hunting down every copy. The same mode should instead be referenced through one meaningful, shared name.

Today `Common.getJSon`, the deprecated `setJSonString` and the companion `getObjectFromJson` each call `CustomGsonBuilder().createGson(989)`. The subclasses do the same through `createGson`, `create`, `CommonHelper.createGson` and `CommonHelper.getObjectFromGson`. The value seems to pick the date-parsing configuration, and a comment in `EntityLight` notes that dates end up in local time after parsing. Nothing at the call sites says so, though. The risk is that someone edits one copy and the written and read forms drift apart, which the `DependentProfileRelation` comment already warns about.

I'll give the value a named constant on `CustomGsonBuilder`, `DATE_PARSING`, and use it at every call site, including those going through `CommonHelper`. I'd rather not add no-argument wrappers, because the factories already take the mode as a parameter and callers may want other modes. Behaviour must not change, so the constant has to equal 989 exactly. The `Common` call sites are Kotlin and the rest are Java, so the constant needs to be a plain static field both can reach. A test should round-trip a model with a date through `getJSon` and `getObjectFromJson` and get the same output as before.